The enterprise search repository no longer lines up with the company service interface. The service's suspend endpoints now hand back Retrofit's own Response inside their continuations. The repository's request lambdas still declare the project's older Response2 wrapper. Search, legal-person lookup, company basics, change records and shareholder lookups should all work against the same Retrofit response type the service produces. The request bodies should type-check against the service and pass results through unchanged. Until then, the repository and its callers cannot be built and used together with the updated API.

Each public repository call, such as company search, legal-person info, company basics, change records and shareholders, builds a small local suspend-lambda class. These are SearchCompaniesBody, LegalPersonInfoBody, CompanyBasicBody, ChangeRecordsBody and ShareholdersBody. Each extends SuspendLambdaBase and implements Function1 over a Continuation of the network response. The generic argument in the class header and in the invoke override currently names unnamed.Response2 wrapping ApiResponse of the relevant payload. The invoke body only casts the result of create(continuation) back to its own class and runs invokeSuspend with Unit.INSTANCE. The response type matters only to the declared signatures.

The mismatch comes from the service side. CompanyApi now annotates its endpoints with Retrofit's GET. Its suspend variants, such as fetchCompany and fetchCompanySearch, take a Continuation of retrofit2.Response. The callback adapters and activity callbacks have likewise moved to retrofit2.Call and Response, with onResponse rather than onSuccess. A lambda typed as a continuation of Response2 no longer matches what those fetch methods resume with. The repository's request blocks are therefore the part left on the old type.

The smallest correct fix is to change the type argument in both places per body class: the Function1 declaration and the invoke parameter. Both must move together, or the override no longer matches the interface method. I write the Retrofit type fully qualified as retrofit2.Response rather than importing it. That keeps the repository unambiguous if other Response-like names are in scope in the package, and it makes clear at each site which type is meant. I could keep Response2 and convert at the boundary. That would mean an adapter layer for every endpoint, duplicating what the callback adapter already does with Response.success. It would also leave two response types in circulation, so I'm not doing that. Constructors, the label field and the invoke body stay exactly as they are.

Alongside this I bring in kotlin.Unit and kotlin.coroutines.Continuation explicitly, matching the other coroutine classes that have switched from unnamed.Unit and unnamed.Continuation. invoke passes Unit.INSTANCE, and every signature here is phrased in terms of Continuation, so these must be the real Kotlin types. I also import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The surrounding code probably relies on those helpers for list and string handling, and they should resolve from the standard library. I still need to check the rest of the file for any lingering Response2 reference, for example where results are unwrapped after throwOnFailure. Other callers, like CombinePreviewActivity's search coroutine, need a look too, so they agree on the boxed return.

Edge cases are mostly about consistency. LegalPersonInfoBody reuses the search payload type, SearchResponse of CompanyBasicInfo. Its new signature must mirror SearchCompaniesBody exactly, not CompanyBasicBody. The ChangeRecordResponse and ShareholderResponse bodies have to match their own fetch methods in CompanyApi. The failure branches that call ResultUtils.throwOnFailure are unchanged, so error propagation should behave as before.

A test should drive each repository method against a fake CompanyApi whose suspend endpoints complete with a retrofit2.Response. One case should be a successful body and another an error response. The test should check that the repository surfaces the same ApiResponse payload or failure it did before. The main thing to pin down is that every endpoint, including legal-person lookup, flows through the Retrofit type end to end. Building the module also confirms that no signature was left on the old wrapper.